The clear (delete) icon on our text field only updates when focus changes. If you focus an empty field and start typing, no clear button appears until you leave the field and come back. Deleting all the text doesn't hide it either. The icon should appear as soon as the focused field has text and disappear when the field is emptied, so users can clear what they are typing.

Right now `init()` captures the right compound drawable into `mRightDrable`, installs a `FocusChangeHandler`, and hides the icon. The only place that ever recomputes visibility is the focus handler. It calls `setDrawableIcon(isHasFocus && getText().toString().length() >= 1)`. Text edits made while the field already has focus never trigger a recomputation, so the icon gets stuck in whatever state it had at the moment focus arrived.

The fix is to also react to text changes. I'll register a `TextWatcher` in `init()` and, in `onTextChanged`, apply the same rule: show the icon only when `isHasFocus` is true and `s.length() >= 1`. Reusing the `isHasFocus` field the focus handler already maintains keeps both paths consistent. It also means programmatic `setText` on an unfocused field won't reveal the icon. I'm using a listener rather than overriding `onTextChanged` on the view, because `init()` runs after the superclass constructor and `mRightDrable` should be set before any callback touches it. The before/after callbacks stay empty.

A test should check three things. Typing into a focused empty field shows the icon. Clearing the text hides it. Setting text while the field is unfocused leaves the icon hidden.